Image loading calls in the adapters pass a bare 20 as the scale-type argument to GlideUtils. Nobody reading the call can tell what that number means, and it is easy to mistype or confuse with the size arguments next to it. The calls should say which scale mode they request, without changing how images look.

In this adapter, both branches that set the company logo call GlideUtils.load with the arguments context, a URL (empty when companyInfo is null), 0, 20, the no-image placeholder, and the ImageView. Judging by the other call sites, the 0 is probably a corner radius and the 20 a scale-type code. The same pattern repeats in many adapters, sometimes next to width and height arguments that are also 20, as in the TuanAvatarAdapter loadCircle call. That makes the bare literal ambiguous and easy to get wrong.

I'll replace the literal with the named GlideUtils.SCALE_FIT_CENTER constant at every call site, including the loadFix and loadCircle variants. I won't touch the method signatures. An enum would be stricter, but it would ripple through every overload for a readability fix. The constant must equal 20 so rendering stays identical. It is worth confirming that GlideUtils maps SCALE_FIT_CENTER to fit-center. A simple test can assert the constant's value and that the view's scaling is unchanged.